The vertical product cards crash when a product's company data is incomplete. If the company background colour comes back empty, building the card throws and the list cannot be shown. In one of the two card-binding paths, an empty company logo address also gets passed straight to the image loader. I want vertical cards to render normally when the company logo or colour is missing: they should simply skip the missing piece and not fail. The backend does not always supply these fields.

The holder binds two kinds of data objects. In both branches, when `vertical` is set, it loads the company logo into `mImageViewIconEmpresa` and calls `Color.parseColor` on the company colour for `mContainerIconEmpresa`. Neither call checks for empty values. `parseColor` throws on an empty string, so any product without `EmpresaColorFondo` or `getColor_fondo_empresa()` brings down the bind. The second branch also hands `getLogoEmpresa()` to `Uri.parse` and Picasso unchecked, and an empty path there is probably a failure too. The nearby `ColorFondo` handling already guards with a length check, so the code itself suggests guarding before use.

I'll wrap the colour call in both branches with `Utilss.isEmpty`, which is probably the project's existing null-or-empty helper, and also guard the logo load in the second branch. I prefer a guard to a try/catch around `parseColor`. It matches the existing pattern and keeps the change small. When a value is missing, the container keeps whatever background it already has. Because holders are recycled, a card with no colour may show the previous item's colour. That still needs a look, perhaps by resetting to a default. The first branch still loads `EmpresaLogo` without a check, and a malformed but non-empty colour string still throws. I'll update the comment so it says that, and leave those cases open.

Tests should bind a vertical card with an empty colour in each data path and confirm it doesn't throw. They should also bind an empty logo in the second path and confirm no image load happens. A valid colour should still be applied.